The third-party jar upgrade leaks file handles. The reader opened on application.xml is never closed, and the class loader built to inspect jar contents stays open, so the jars may stay locked while the upgrade runs. Separately, when a jar holds several controls, a source project found for one class carries over to the classes checked after it. Each class should be checked on its own, and every resource opened should be released.

In the application.xml handling, the local applicationXMLIS is typed as a FileInputStream and never assigned, while the FileReader actually handed to EclipseDomUtil.doc is created inline. Whatever cleanup looks at that variable, probably a finally block, only ever sees null, so the reader leaks. I'll retype the variable as FileReader and assign it inside the doc call so the existing cleanup closes the real reader. The FileInputStream import then goes unused and comes out. In the jar-listing code, the finally block closes the JarFile but not the class loader opened over the same jar. I'll add a close for it in the same swallow-everything style. That style also covers the case where the loader was never created, since the exception is ignored just as it is for a null jar.

The other fix is a logic error. sourceInProject is declared once per jar, outside the loop over classes. After one class is matched to a referenced project, the later classes in that jar inherit the value even when nothing matches them. Declaring it inside the loop resets it for each class. A test should use a jar with two controls where only the first has source in a referenced project, and check that the second is not attributed to that project.